The reservation form binding base extends an opaque class, t1.k_2, and calls it with an argument order that doesn't match the standard data binding base. It should extend the AndroidX ViewDataBinding type directly, in line with the other reservation binding bases, so its behavior is readable and consistent.

Today ReservationFormBinding extends t1.k_2 and its constructor calls super(root, 0, bindingComponent), with the binding component last. The name t1.k_2 says nothing, and the sibling bases, such as ReservationListBindingBase and ReservationRegistrationBaseBinding, are moving to androidx.databinding.ViewDataBinding at the same time. The form base should match them. ViewDataBinding's constructor takes the component first, then the root, then the local field count. So this is more than a type rename: I have to reorder the arguments to super(bindingComponent, root, 0). Keeping 0 as the field count is correct, because this form observes no included layouts the way the registration base, which passes 2, does.

The eight view parameters and their assignments stay as they are. Subclasses of this base probably still override the short-named methods, and those need a look so they override ViewDataBinding's real methods, such as executeBindings and invalidateAll. A test should build a subclass and check that the root's binding tag and each TextView field point to the right view.